After a caller makes an FBO render into an external texture, the GLES 2.0 framebuffer manager still reports its own internal texture from getTextureId(). Code that samples the current texture therefore reads the wrong image. Also, that external texture stays attached to the framebuffer, so later normal binds keep drawing into it instead of the buffer's own texture. getTextureId() should return whichever texture is actually the render target, and normal binding should render into the internal texture again.

The method that binds a framebuffer with a caller-supplied texture does two things. It attaches textureId to GL_COLOR_ATTACHMENT0 of framebuffers[index] with glFramebufferTexture2D, then advances currentIndex. getTextureId() ignores this and returns textures[currentIndex], which is the internal texture that is no longer attached. The normal bind path has a second problem. It binds framebuffers[index] but never re-attaches textures[index], so an earlier external attachment stays in place. Later normal renders then land in the caller's texture. I'll keep a volatile outsideTextureId next to the other volatile fields. The external bind sets it, and getTextureId() returns it when it is positive and currentIndex is at least 0. The normal bind re-attaches textures[index] when textures is non-null and resets outsideTextureId to 0.

I considered swapping the external id into the textures array. That would lose the owned texture and risk deleting a texture the manager doesn't own, so a separate field is cleaner. Re-attaching on every normal bind costs one GL call, and I prefer that to tracking which slots are dirty. Edge cases: a depth-only manager with textures null skips the re-attach. Release probably needs a look to make sure it clears outsideTextureId. Tests should cover three things: getTextureId() returns the external id after the external bind; it returns textures[index] after a following normal bind; and the attachment on that framebuffer is restored.